The adapter tests use two separate recording helpers. Video adapters report to an AdPool-based host, and the other adapters report to a listener-based recorder. The two log results in different formats. The listener recorder writes a load success as a bare "success", with no price, while the pool host writes the price and leaves the message off show errors. Because of this, expectations differ between adapter families, and a test can't be moved or compared without rewriting its strings. The goal is a single recording host that every adapter test can use, with one consistent result format for all of them.

The Unity interstitial test currently builds a RecordingHost and asserts on its events list. A successful load appears there as plain "success", and a show error as "showError 0 no fill". The other host, AdHost, extends AdPool and keeps a results list. That is the one video adapters can be given, because they need a pool. Keeping two recorders means two string vocabularies, and the adapters share the same callback contract, so that split is not useful. Merging into AdHost makes sense because it already satisfies the pool requirement. I only need it to also implement InterstitialListener, AdLoadListener and AdCallback so that the interstitial, banner, native and rewarded adapters accept it too. Going the other way and teaching RecordingHost to be an AdPool would drag pool behaviour into a plain listener, which is why I'm not doing that.

With AdHost as the common format, load success carries the price, and for these adapters the price is 0.0, so "success" becomes "success 0.0". The pool version of onShowAdError drops the message. I'll change it to append the message so that "showError 0 no fill" keeps its current meaning instead of losing information. In this test the field type changes, events becomes results, and the expected strings in the load/show flow get the price added. The no-fill, showError and close sequence stays the same text. The empty checks after a timeout or a failed load before init also remain, now checked against results.

The same edit has to go into the Vungle native, S2S native, S2S banner and native game tests, plus the ZMaticoo rewarded test. Each one keeps its exact ordering assertions, including bid/win/loss entries and indexed checks such as "close" at position 3. Those orderings are what the tests pin down. Whether RecordingHost can be deleted after this probably depends on whether any remaining tests still use it, so I still need to check.